The buy screen positions the pending-upgrades panel and the star/wool bar using hard-coded heights (73 and 30). When either widget's size changes, the buy screen's layout drifts or overlaps. The spacing should follow each widget's own declared height so it stays correct.

When upgradeInfos is non-empty, BuyScreen adds 2 to nextY and places the PendingUpgrades actor at nextY - 73. It then moves nextY to that point plus 5, truncated through an int cast. The StarWoolBar goes at nextY, and nextY then drops by 30. Those literals duplicate the widgets' heights, which already exist as PendingUpgrades.HEIGHT and StarWoolBar.HEIGHT. If a widget is resized, this screen silently goes out of step. I'll use the constants in both places so the layout has a single source of truth.

While replacing the 73, I'm also dropping the int cast. Its only effect is truncation, and the expression reads more clearly without it. If nextY is a float holding fractional values, positions could shift by less than a pixel, so I should check where nextY comes from. Only this hunk needs to change. A layout check should confirm two things: the upgrades panel sits exactly its height below the incoming nextY, and the wool offers below the bar start StarWoolBar.HEIGHT lower, both with and without pending upgrades.